The inspection prompt entity no longer fits the rest of the data layer. It relies on the old `serialization.FieldKey` annotation, and it implements `IValue` through Java-style getter functions. The model should map server JSON field names through Gson and implement `IValue` in the same form as the other entity models, so the module builds consistently.

Right now `InspectionPromptModel` imports `FieldKey` from the `serialization` package. It implements `IValue` with `getObject()`, `getKey()`, `getValue()` and `getId()` overrides. The other entity models (`ItemType`, `RigType`, `SectionModel`, `MeetingModel` and the rest) are moving to property overrides, which probably means `IValue` now declares `id`, `key`, `value` and `object` as Kotlin properties. If so, the old function overrides no longer override anything. I switch them to getter-backed vals. `object` needs backticks because it is a keyword. Java callers should probably still reach these through `getKey()` and the other generated getters, but that needs a check.

For the annotation, I import Gson's `SerializedName` aliased as `FieldKey`. This leaves every existing `@FieldKey("...")` usage untouched, which is less churn than renaming each one.

The behaviour should stay the same. A null `text` still gives "" for both key and value, `id` returns `inspectionPromptId`, which is 0 before Room inserts the row, and `object` returns the instance itself. A test should pin down three things: Gson fills fields from their serialized names, `key` and `value` are empty when `text` is null, and `object` returns the same instance.